The target-release step in SwitchRunnable (case 2) is hard to read and maintain. It works against fields and helpers with unclear names and checks its precondition with an unrelated screen helper. To record the released target, it casts the reference tracker's persistence to one concrete type, stamps a new sequence number itself and writes the result directly. That only works with one persistence setup. Releasing a target should read like Firestore's own release flow and should hand the released target to whatever reference delegate is in use, so both reference-tracking modes behave correctly.

Today the branch casts `target` to `i_2` and looks up the old state in the sparse array `store.j`. If the state is missing, it fails through `ScreenComponents.checkArgument` with "Tried to release nonexistent target: %s". Otherwise it walks `store.h.z(index)` and removes each item from `store.a.u()`, casting each one to `BundleSupplier`. Then it builds a new state with `oldState.b(tracker.currentSequenceNumber())` and writes it by casting `tracker.persistence` to `d0_2` and calling `.m.e(newState)`. Last, it drops the entry from `store.j` and from `store.k` by `oldState.a`. The names are unclear, and the write step assumes one specific delegate and storage layout.

The cast to `d0_2` is the real problem. The step decides for itself how a released target is persisted, instead of leaving that to the delegate, so any other reference delegate is bypassed or breaks on the cast. I'd rather express the step with the store's real types: `LocalStore`, `TargetData` keyed in `queryDataByTarget`, `DocumentKey`s from `localViewReferences.removeReferencesForId`, and `persistence.getReferenceDelegate()`. The target is then handed to the delegate's `removeTarget` with the old state. That makes the delegate responsible for any sequence-number update. It is probably right for the LRU path, but I still need to check how each delegate implements it. The precondition moves to `Assert.hardAssert` with the same message, and the reverse map is cleared through `targetIdByTarget` by `getTarget()`.

The ordering has to stay the same. The nonexistent-target assertion fires before any reference is removed. Every document reference for the index is released before the delegate sees the target. Both collections are then cleared so they stay consistent. The comments need a small update, because the code no longer writes the target back itself; the delegate does. After this, `ReferenceTracker`, `BundleSupplier`, `ScreenComponents` and the unclear store types become unused imports here. I should confirm nothing else in this file still needs them before dropping them, and leave `y_2` alone.

A test should pin down four things. Releasing an unknown index fails with the existing message and touches no references. Releasing a known index removes each of its document references from the delegate. The delegate receives exactly one target removal, with the old `TargetData`. Afterwards both `queryDataByTarget` and `targetIdByTarget` no longer hold the entry.